When a first-level category with no second-level entries is picked in the atlas view, the previous second level stays selected, and the right-hand list keeps showing that stale category's items. Choosing a first level with no children should clear both the second-level selection and the right-hand list, so the screen matches what was chosen.

In getTwoLevelDataByOneLevel, the second levels come from mapTwoLevels keyed by the first-level id. When the list is non-empty, the loop makes its first entry the selected twoLevel. When it is null or empty, nothing touches twoLevel, so the old selection survives. The right-hand list is then filled from mapThreeLevels using getTwoLevel().getId(), which reloads the old second level's data. If twoLevel has never been set, that call probably throws.

My fix: after setTwoLevels and the adapter refresh, set twoLevel to null when the list is null or empty. Then I guard the mapThreeLevels lookup, passing null to setRightDatas when there is no second level. I reset it explicitly rather than rely on the loop so the empty case is handled on its own. I'll update the comment to match. Still to check: whether setRightDatas and the right adapter cope with null. A test should select a first level with children, then one without, and assert that twoLevel and the right-hand data are both null.